The debug tree strings built for a list of layers and for a list of timeline elements do not list the layers or clips they are given. Each entry should appear with its branch marker and nested children, so timeline structure can be inspected in logs and test snapshots.

Both toLayersTreeRefString and toClipsTreeRefString call forEachIndexed inside buildString without a qualifier. Within that lambda the innermost implicit receiver is the StringBuilder, which is a CharSequence and has its own forEachIndexed. So the loop probably iterates over the builder's characters, which are empty when it starts, not over the list of layers or elements. The result is output with no entries. I'll qualify the calls as this@toLayersTreeRefString and this@toClipsTreeRefString. That pins the list as the receiver. Building the string outside buildString would also work, but it means rewriting both functions for no gain.

Once the loop variables are really a Layer and a TimelineElement, the per-entry toTreeRefString calls have to resolve to the timeline-side overloads. I'm importing those from timeline.extensions next to the existing rendernode import, and I still need to check that the two don't clash. A test should pass several layers and check that every one appears, with the final entry using "└── " and the earlier ones using the other branch prefix. It should do the same for clips, and check that an empty list still gives an empty string.